In the meetings screen's infinite scroll, two things go wrong. If loading the next page fails, through a network error or an unsuccessful response, that page is skipped for good, and its meetings never appear. Also, meetings for days that first show up on a later page are drawn with the agenda item layout instead of the meeting-request layout that a refresh uses. A failed page should be requested again on the next scroll, and days from later pages should look and behave like the ones a refresh loads.

Today the pagination method increments page before it enqueues the request and never undoes that. The onResponse branch for an unsuccessful response only clears isLoading, and so does onFailure. The next scroll therefore asks for page+1, and the page that failed is lost. I'll decrement page in both failure paths so the same page is requested again. isLoading is still cleared on every outcome, so the scroll listener can fire again. I prefer that to incrementing only on success. The current structure already increments up front, and rolling back keeps the page value in step with what was asked for.

In the merge loop, days that already exist get their items appended to the list in mList. New days are never put into mList, though, and they become a ReuniaoSection using item_agenda. That has two effects. The scroll check probably counts entries from mList, so it undercounts. And when a later page brings more items for the same new day, containsKey misses, which creates a duplicate section instead of merging. I'll put new keys into mList and build a SolicitacaoReuniaoSection with item_solicitacao_reuniao, matching what the comment says onRefresh does. I still need to confirm that onRefresh really builds the same section type and layout.

A test should check that after a failure, the next load requests the same page number. It should also check that a day split across two pages ends up as one section with both pages' items, and that new days use the request layout.